The call-history view model is written against short, unclear names for its library calls: a LiveData holder called `m`, composite disposables and subjects under `b.b.b`/`b.b.i`, operators like `.a()`, `.b()`, `.g()`, and logging through `f.a.a_2.b`. Nobody can tell from reading it what it subscribes on, observes on, or disposes. It also no longer lines up with the names our own helpers use. I want the class expressed in the real public names of the lifecycle, RxJava, Timber and QuickBlox APIs, with the same behaviour, so it can be read, reviewed and kept compiling alongside the sibling view models.

Today `CallHistoryViewModel` holds a `m<Integer>` for the user id, a `b.b.b.a_2` for disposables and a `b.b.i.a_2<String>` search subject made with `.h()`. The `loadHistory` and `loadCallId` chains are a run of single-letter calls: `.b(schedulers.io())`, `.a(schedulers.ui())`, a cast to `e_2<b.b.b.b_2>` before the loading hook, and `.a(onSuccess, onError)` at the end. LiveData updates go through `.b(...)`, errors through `f.a.a_2.b`. Nothing about the intent is visible. From the argument shapes and the order of the calls I can tell what each one must be: `a_2.h()` creates a PublishSubject, and `b`/`a` around schedulers are subscribeOn/observeOn. In the search pipeline, debounce, distinctUntilChanged, switchMapSingle, observeOn, doOnSubscribe and subscribe follow one another.

My approach is to rewrite the class against the real names rather than wrap the odd ones behind local helpers. Wrapping would leave two vocabularies in the file. The contact, contact-detail and edit-clinic view models are being moved the same way, so keeping this one consistent with them matters. `MutableLiveData`, `CompositeDisposable`, `PublishSubject.create()`, `Consumer<Disposable>`, `SingleSource`, `Timber`, and QuickBlox's `StringifyArrayList` for the push user ids all replace their unclear counterparts.

A few spots need more than renaming:

- **`fetchHistory` return type.** It currently returns a raw `t`. Since it feeds `switchMapSingle`, it should be typed as `SingleSource<List<ItemInfo>>` so the downstream `postHistoryList` gets a typed list.
- **Scheduler name.** The scheduler calls use `schedulers.ui()`. `ContactViewModel` already calls `schedulers.mainThread()` on the same `RxSchedulers`, so I'll use that name here too.
- **Error factory.** The error posts use `Resource.error(e)`. I'll switch them to `Resource.failure(e)`, which is probably what `Resource` exposes now. That still needs a look at the class before I rely on it.
- **Push logging level.** The "Push message" format string goes through the same logger call as the exceptions. It is informational, so `Timber.d` fits it, and the catch blocks go to `Timber.e`.

Edge cases:

- **`onCleared`.** The old `disposables.a()` with no argument is the teardown. I'm mapping it to `dispose()` rather than `clear()`, because the view model is finished at that point and nothing should be added afterwards.
- **Cast before `doOnSubscribe`.** I'm keeping the explicit `Consumer<Disposable>` cast in `loadHistory` and `loadCallId` so the method reference resolves to the right `doOnSubscribe` overload.
- **Logger method reference.** The push-send error handler was a method reference to the logger. It becomes `Timber::e`, which has to resolve as a `Consumer<Throwable>`.
- **`getCurrentUser`.** It calls `.a()` on `loadCategories()` and casts the result to `Detail`. That is the blocking get and becomes `blockingGet()`. The surrounding try/catch that returns null stays as it is.

Beyond this class, `ResourceLiveData` must expose `postValue`, and the repository methods need to return types carrying `subscribeOn`, `doOnSubscribe` and `blockingGet`. `searchClinics` also has to yield a Single of `List<ItemInfo>`. I'll confirm each of these against the project rather than assume.

For tests, I'd inject trampoline schedulers and check that `loadHistory` posts loading and then success, or loading and then a failure resource when the repository errors. Pushing two queries through `search` with a test scheduler should produce one fetch after the 800 ms debounce, and a repeated identical query should produce none. After `onCleared`, a pending request must post nothing. Above all, the class has to compile against the real library APIs.